When a bundle update arrives as a diff and the new file carries the same name as the installed bundle, the patched result is broken or lost. Diff updates need to work whatever the target file is called, so renamed and same-named bundles both update correctly.

Before patching, the code copies the installed bundle into the diff file's parent directory under the bundle's own name (new File(diffSourceFile).getName()). It patches from that copy and deletes the copy in finally, so the installed bundle itself is never touched. The patched target is probably written to the same directory. If its name matches the bundle's, for example zip.bundle, the copy and the target are one path. The patch then reads and writes the same file, and the finally block deletes the result it just produced.

I will keep the copy in the same directory and append ".tmp" to its name, so it can no longer meet a target named after the bundle. A uniquely named temp file would also avoid the clash, but the fixed suffix keeps the name predictable in the trace log and needs no other change. The cleanup in finally stays as it is. The test's installed zip bundle should use the same name as the update's new file, zip.bundle. The test should check that after the diff update the new file exists with the patched contents and the installed bundle is unchanged.